In the zip code dialog, if a user picks a recent code from the spinner and then edits the text to a different code before pressing OK, the new code is never saved to the recent list. It should be saved, so users can reuse it later.

Right now, AddZipDialog's OK handler only calls mSharedPreference.addZipCode when wasPickedFromRecents is false. That flag is probably set once the spinner selection fires and never cleared when the text changes afterward. The result: choose "10115" from recents, type "20095" over it, and the new code reaches onZipCodeSelected but is never stored. I could reset the flag in a text watcher, but the simplest fix is to judge by the final value. The code counts as new if it was typed without a pick, or if recentZipCodes does not contain it. A picked code that is still in the list is skipped, which keeps the rule that a pick is not stored again, even if the user retypes the same value.

The test should seed one stored code, "10115", and open the dialog. Then it selects spinner position 1 through the item-selected listener, sets the EditText to "20095", and clicks okBtn. It should assert that the loaded URL ends with "&zip=20095" and that getRecentZipList returns 20095 before 10115, so the new code goes to the front.